In a client-side image map, an AREA marked NOHREF is ignored when a click is resolved. A click inside it falls through to a later overlapping AREA and follows that link. NOHREF should act as a hole: a click inside it should go nowhere, even when another area lies underneath.

Today getHrefFromImageMapArea walks the map's children in order and skips anything that is not an AREA_View. For each area it calls getHref(x,y) and returns the first non-null result. A NOHREF area probably yields null from getHref even when the point is inside it. The loop then treats that as a miss and keeps going, so a later area covering the same point wins. That breaks the rule that the first area hit decides. The fix is to also stop when the area has nohref set and contains the point, returning null. For the hit test I reuse AREA_View.isInside, which is private, so I widen it to package access. I prefer this to making getHref return a sentinel value, because callers already expect null to mean "no link", and I should update the method comment to match.

One edge case: a NOHREF area that does not contain the point must still be skipped, or it would block every click. A test should put a NOHREF rect over part of a larger HREF rect. A click inside the NOHREF region must leave the page unchanged, and a click outside it but inside the big rect must navigate.